The score screen's pie charts crash when the server returns more rate categories than there are predefined slice colors. Both charts, the rate breakdown and the top breakdown, should render any number of categories, reusing colors when needed, rather than taking the fragment down.

Right now, in SScoreFrag, each pie-drawing method walks listRate (or listRateTop) and, for every entry, calls listColors.get(i) (or listColorsTop.get(i)) with the same index. The two lists are independent. If the data list is longer than its palette, get throws IndexOutOfBoundsException and the screen dies. The category count comes from the server, so I can't assume it fits the palette.

The smallest fix is to index the palette with i modulo its size, so colors cycle. I could instead grow the palette or generate colors on the fly, but a modulo keeps the existing colors exactly as they are and touches only two lines. It does assume the palette is never empty, because a modulo by zero would throw; that is worth confirming where the lists are filled. A test should feed more rate entries than colors into both methods and check that the charts draw with colors repeating in order.